The cache metadata class reads and writes response headers through cryptic single-letter members: builder.b, builder.c, headers.e, headers.h, and the fields response.u, .v, .e and .f. This is hard to read and fragile. It should use the descriptive accessors (add, build, name, value, headers(), body() and so on) so that the cache code is understandable and maintainable.

CacheResponseMetadata currently reads headers from a line source and splits each line at the colon, trimming the name. It adds each pair through builder.b and finishes with builder.c. When built from a Response, it copies the raw fields u, v, e and f: the sent and received timestamps, the body (checked for null to set hasBody) and the headers. writeTo loops over headers.size() and writes headers.e(i) and headers.h(i) as name and value. The single-letter members hide what each call means and tie this class to internal field layout.

I'll switch to the named accessors: add and build on the headers builder, name(i) and value(i) on the headers, and sentRequestAtMillis, receivedResponseAtMillis, body() and headers() on Response. Accessors are better than keeping direct field access under new names, because callers stop depending on the field layout. The other classes have to expose these methods, probably in the same effort. Behaviour should not change: a test should round-trip metadata through writeTo and the reading constructor. It should check that names, values, order, timestamps and hasBody are preserved, including a header value that contains a colon.